When I hold one of a chart range's axis cells (the category, value or series axis), I cannot read that axis's settings from it. Those settings are the scale, gridlines, title, label text format, alignment, major and minor tick marks, the auto and no-multi-level-label flags, and which side of the plot it sits on. Today I have to find the matching axis by hand. The cell should answer these directly, using the values the chart reader loaded for that axis.

The chart XML reader fills the axis objects that belong to a range: the category axis, value axis and series axis. The range's textCell, cellFormat and borders cells act as the X, Y and Z axes. A CellBase has no path from itself to the Axis that holds its data, so everything the reader loaded is invisible from the cell. I do not want to copy those settings onto the cell, because then two copies must be kept in sync. Instead, CellBase will look up its axis through the owning sheet, probably the CellRange, with axisOf(this) and delegate each getter to it. For example, getValueAxis forwards to getValueScale, getLabelFormat to getDrawing, and resolve(anchor) to getText. axisOf matches by identity. textCell maps to the category axis and borders to the series axis. Anything else, including cellFormat, falls back to the value axis. That means a non-axis cell would quietly get the value axis, and callers should only use these getters on axis cells. The identity checks guard against a null cell.

For ticks, Axis needs a small Ticks value pairing a mark type with the label position. Major and minor share the one tickLabelPosition. isOpposite comes from the cell's content: it returns true when the axis crosses at max, and false when there is no content. CellRange also gains hasXAxis/hasZAxis and the getters, and axisOf must be visible to CellBase, probably through a shared package. Tests should check that each of the three cells resolves to the right axis and returns the objects the reader filled. They should also check the tick mark types and isOpposite with null content.